The favourites screen works out a measurable product's weight in three places. Two copies live in the activity that saves a favourite, and one lives in the adapter that draws its row. They agree today, but nothing keeps them agreeing. The saved price of a measurable favourite must stay equal to the price its row shows, so there should be a single rule for reading the weight.

In AddFavoriteProductActivity, two places build a favourite from a product. Each scales the price and selling price by the weight when the product is measurable, meaning getIsMeasurable is "Y" and getMeasureUnit is not "NA". Each parses getWeight inline, and a NumberFormatException or NullPointerException gives 0. The adapter's row parses the weight on its own: null or empty stays 0, and a bad number is logged and stays 0. The comment in the activity says the favourite is kept at the price its row shows. So these copies really are one rule spelled three times, and any later edit to one would silently split the stored price from the displayed one.

I'll move the adapter's parsing into a public static weightOf(PosProducts) on AddFavoriteProductPosAdapter. The row and both activity paths will call it, and the activity keeps its own measurable check, falling back to 1 otherwise. I'm putting the helper on the adapter rather than the activity because the row is the reference the price must match. The results should not change. Null, empty and unparsable weights still give 0, and a non-measurable product still uses 1. The only visible difference is that a bad weight now prints a stack trace from the activity path too. A test should pin down that, for weights of "0.5", empty, null and "abc", the saved price equals what the row displays.